Converting amounts to Chinese uppercase puts the "零" in the wrong place when the ten-thousands digit is zero and the thousands digit is not, especially when no "万" appears in the result. It can also double a "零". Very short numeric strings crash the jiao/fen check. Both should produce correct output.

When the digit at `l - 5` is '0' and `c1` is not, the method inserts "零" at `bf.indexOf("万") + 1`. That assumes a "万" exists and that the first one is the right anchor. If the whole ten-thousands group is zero, no "万" is emitted. Then `indexOf` returns -1 and the "零" lands at the very start of the string. Anchoring on the thousands unit of the lowest group is more reliable. So I take `bf.lastIndexOf("仟") - 1`, the position of the thousands digit, and insert "零" in front of it. I also check the preceding character first, because the earlier conversion may already have produced a "零" there. The `pos < 1` short-circuit keeps `charAt(pos - 1)` in range. The doc comment needs to describe the new placement.

Separately, the jiao/fen check reads `charAt(len - 2)`, which throws when `numStr` has a single character. I guard that with `len < 2`. Tests should pin amounts with a zero ten-thousands digit and a nonzero thousands digit: one where "万" is present, one where the ten-thousands group is entirely zero, and one where a "零" already precedes. A one-digit `numStr` should also be tested.